SpaceParentSummaryEntity implements an interface imported from an `unnamed` package rather than the accessor interface that Realm's annotation processor generates in `io.realm`. The entity should implement that generated interface so it matches its generated Realm proxy and the project's other entities.

SpaceParentSummaryEntity is an open Kotlin RealmObject. It holds canonical, parentRoomId, parentSummaryEntity and viaServers, and it implements SpaceParentSummaryEntityRealmInterface, imported from `unnamed`. The generated proxy, org_gallarel_android_sdk_internal_database_model_SpaceParentSummaryEntityRealmProxy, extends the entity and implements org_gallarel_android_sdk_internal_database_model_SpaceParentSummaryEntityRealmProxyInterface from `io.realm`. The entity should carry that same interface, so the class, the proxy and the realmGet$ accessors line up. I also need to confirm that nothing else still refers to the `unnamed` name. I am pointing the import and the supertype at the generated name rather than keeping a hand-written alias in `unnamed`. The other entities, including ChainEntity, RoomTagEntity, FilterEntity, RedEnvelopeState and the org.galnevel.db ones, get the same rename, so no single class is left on the old package.

The constructor fields and the companion object stay as they are, so callers are not affected. The interface name follows the fully qualified package plus class name with underscores, so a typo only shows up at compile time. A build that runs annotation processing is therefore the main check. Beyond that, a test should write and read back a SpaceParentSummaryEntity through Realm. It should cover a null canonical, a null parentSummaryEntity link, and a viaServers list with entries, so the proxy accessors are pinned down.